The note-detail page's companion members have awkward names like `setup$lambda$31$gen_ShowReportPopup_fn`. They need backtick quoting wherever they are called and tie every handler to an unclear prefix. They should go by plain names like `gen_ShowReportPopup_fn`, and every handler wrapper should keep working.

Today the report-popup wrapper extends a function reference whose display name is `gen_ShowReportPopup_fn` but whose signature string begins with `setup$lambda$31$`. Its `invoke` calls `GenPagesCourseNoteDetail.\`setup$lambda$31$gen_ShowReportPopup_fn\`` with `wmoreShow` and `ReportPopupShow`. Once the companion member is renamed to plain `gen_ShowReportPopup_fn`, this call no longer resolves. The signature string would also describe a method that no longer exists, and anything that inspects the reference by signature would disagree with the real member.

I update both places: the signature string becomes `gen_ShowReportPopup_fn(Lkotlin/jvm/internal/Ref$ObjectRef;Lkotlin/jvm/internal/Ref$ObjectRef;)V`, and the call drops the backticks. The parameter types, arity 0 and the `Function0<Unit>` shape stay as they are. I could keep the old names and only add aliases, but that would leave two names for each member. Instead the same rename goes through the other wrappers (hideWmore, ShowSharePopup, getUser, setTab, likes, setfollowUser, addNote), the companion members themselves, and the class doc comment. Any leftover caller of the old names still needs a search. A test should check that invoking the wrapper toggles the report popup just as before.